The fragment and adapter code is full of redundant casts on findViewById results, like (Button) or (TextView). There are also small bits of noise: an empty-string concatenation inside setText, throwaway locals, and needlessly qualified nested class names. These make the code noisy and draw lint warnings. We want the clutter gone with no change in behaviour, so the code is easier to read and maintain.

In initView, every field is assigned with an explicit cast, such as btn_out = (Button) view.findViewById(R.id.btn_out), and the same goes for the RelativeLayout, ImageView, TextView and LinearLayout fields. findViewById is probably generic in the SDK level this project targets, so the target field's type drives inference and the casts add nothing. I will drop them rather than switch to view binding or a binding library. That would be a far larger change, touching layouts and build config, for what is a tidy-up. view_people_shift is already assigned without a cast, which shows the plain form compiles here.

The same pattern runs through the adapters' view holders, so I will apply it there too. While I'm in those files I'll fix the other small noise. ""+day becomes day, since day is already a String. Throwaway locals like posi and holder get inlined, RemindListAdapter.ViewHolder becomes ViewHolder, the cast on mCache.getAsString goes, and the AlarmManager declaration and assignment are joined. I keep the cast on the getTag result, since getTag returns Object. The edge case to watch is any field declared as a supertype, where dropping a cast could change which type is inferred. That would show up at compile time, not at runtime. No behaviour changes, so a build plus a quick pass over each screen is the check. A UI test that inflated these layouts would catch a wrong field type.